The pay-for-fuel receipt presenter no longer builds against the shared common library. It still calls the checkout manager, the profile consent store, the Neolane registrar and the Apptentive feedback helper by member names those classes no longer expose. The presenter needs to work against the library's current API so the module compiles again. Feedback submission, the points count, voucher tagging and the redeem check must keep behaving as they do now.

Right now the presenter does four things through the shared library. It sends the rating and email feedback through the checkout manager. It counts stored transaction receipts from the profile consent object to get the current points, with 0 when the list is null. It stamps the car wash voucher with the Neolane subject id. It decides `canRedeemPoints` from whether Apptentive feedback is enabled. Each of these calls uses a member name that does not match the current library surface. I am only renaming the calls: `processOrder` on the checkout manager, `getConsents` on profile consent, the `INSTANCE` accessor on `NeolaneRegistrar`, and `isEnabled` on `ApptentiveFeedback`. I am not adding adapters or wrappers around the old names. Wrappers would leave two spellings of the same thing in circulation, and the neighbouring fragments and presenters in the same library are already moving to the current names.

A few things still need a look. I have to confirm that `processOrder` really submits the feedback object and is not some other checkout step. I also have to confirm that `getConsents` returns a `List<TransactionReceipt>` that can be null, because the null guard in `getCurrentPoints` depends on that. Tests should check that `getCurrentPoints` returns 0 for a null list and the list size otherwise, that `canRedeemPoints` follows the library's enabled flag, and that the built feedback reaches the checkout manager unchanged.